The fragments are cluttered with explicit casts on every view lookup, such as (TextView) view.findViewById(...), plus a few other redundant casts on values that already have the right type. Since findViewById became generic, these casts are noise. The IDE and lint flag them as redundant, which buries real warnings, and they make the view-binding blocks in the details, contacts, call history and categories screens harder to read. I'd like these redundant casts gone across the fragments, with no change in behaviour: same views looked up, same types, same UI.

In the details fragment, the setup after the contact is loaded from contactDao is a long run of lookups. Each one is written as a typed local assigned from a cast findViewById: name, image, phone, website, the phone, website, paid-phone, email, notes, warning, honor, vsichkiFirmi, added-on, modified-on and additional-info rows, and their text views. Each email row inflated from R.layout.email_row does the same for emailRow, emailText, emailLabel and the dark-theme text view. Every cast repeats the declared type on the left, so it adds nothing.

The casts are redundant because findViewById is generic and returns T extends View. The compiler infers T from the assignment target, so `TextView name = view.findViewById(...)` compiles to the same checked cast that the explicit one produced. The runtime behaviour is identical. A wrong ID or type still fails with a ClassCastException at the same place, and a missing view still returns null. That is why I can strip the casts mechanically without reconsidering any null checks or the later setText and setTextColor calls.

I want to be careful about where a cast is still needed. Inference only works when there is a target type. An expression like ((ImageView) view.findViewById(R.id.emptyViewImage)).setImageDrawable(...) in the contacts fragment has no assignment, so the cast is what tells the compiler which method is in scope. I'll leave that one alone. Casts like (ViewGroup) listView.getParent() also stay, because getParent() returns ViewParent and isn't generic. The rule I'm applying is to drop a cast only when the expression's static type, or its inferred generic type, already matches the target.

The same cleanup extends beyond view lookups in the other fragments. In the contacts fragment, listView.setAdapter((ContactAdapter) contactAdapter) casts to ContactAdapter for a call that takes a ListAdapter. That is probably redundant as long as the static type of contactAdapter is already a ListAdapter; I should confirm its declared type before removing it. In the same fragment, (Date) cal.getTime() is redundant because getTime() already returns Date. In the call history fragment, (ContactEntity) on getContact(...).get(0) is redundant if the DAO returns List<ContactEntity>. The details fragment already uses getContact(contactId).get(0) into a ContactEntity-typed field without a cast, which suggests it does. The categories fragment's AdView, RelativeLayout, LinearLayout and ExpandableListView lookups follow the same pattern. I'll sweep the remaining fragments and adapters for the same idiom so the result is consistent. The lint inspection for redundant casts can help find them.

One edge case is the split assignment in the categories fragment, where mAdView = sits on one line and the lookup on the next. Dropping the cast there is fine, because inference uses the field's declared type. Fields assigned from lookups, such as noResultTextView and listView, infer from their field types the same way. I need to check that none of those fields is declared as a plain View while code relies on a subtype method. Where that happens, removing the cast would break compilation and the cast must stay.

There is no new behaviour to test, so the evidence is that the project compiles with the casts removed and the existing UI behaves the same. A quick check of each screen is enough: details with dark theme and multiple emails, the contacts empty view both with and without internet, the call history empty view, and categories with ads on and off. That shows the same views are found and styled. A lint run confirms the redundant-cast warnings are gone.